Three hero screens behave wrongly. Using a title from the titles screen sets the name but not the title's colour; the newbie title should show in white. The reputation screen labels the faction row "势力声望" where it should read "势力". Training a horse's attack raises only one end of its range. Both ends should go up together, so the shown attack range and the stored stats stay consistent.

Using a title today only checks that role().title becomes "新手". The colour is not carried over, so the title keeps whatever colour it had before. The fix is to set role().titleColor from the chosen title when it is applied, and the test should then expect 0xffffff for 新手. In the reputation screen, guild's reputationRows puts "势力声望" in the first column of the first row. The label should be "势力". The value "10/100" stays the same. Horse training is the more interesting one. Attack is stored as a range in attributes[0] and attributes[1], but training the first attribute raises only attributes[0], to 11. The old test even required attributes[1] to remain 10 after 防御 was trained, so it locked the lopsided range in place.

I will make attack training raise both attributes[0] and attributes[1]. The other option is to train only the upper end, but then the lower end never moves, so both ends have to go up together. 防御 is read from attributes[2] and must not touch the attack pair. The test should check that after attack training both ends are 11, and after 防御 training attributes[2] is 11 while attributes[1] is still 11. The training code, probably in the horse handling on the game side, still needs a look to find where the increment is done. The title-apply path and the reputation row builder also need edits.